When a stock is opened from the search bar and isn't in any watch group, its Basic → financial statements page often stays empty. Opening the page makes the app clear that symbol's data, and when the compare selection has also changed, only the compare stock's statements are requested again. The current stock's balance sheet and income statement never arrive. They should always reload in that case, so the page fills as it does for watch-listed stocks. The finance tab test should also follow the real search path, instead of a watch-listed symbol opened directly, so this case stays covered.

LoadFinanceDataTask picks one of two branches on each run. It looks up the compare stock by PortfolioManager.getCurrentIndex(). If that is null, or fragment.compareData still equals its detailsHolder, it loads the current stock from PortfolioManager.getCurrentSymbol(). Otherwise it stores the compare stock's detailsHolder in fragment.compareData, sets the DatabaseManager callback and subscribes the compare stock's consolidated tables. The comment there expects a "next run" to see compareData as unchanged and load the current stock, but nothing in the task makes that run happen.

For a watch-listed symbol this gap is probably hidden, because its data survives elsewhere. For a symbol in no watch group, the fragment's onResume clears its data (PortfolioManager.clear). The task then has to re-request it. If that same run goes down the compare branch, the current stock is never requested, and the finance pages wait for data that doesn't come. The current FinanceTabTest misses this. It adds 2330:TW to the first portfolio, sets it as the current symbol, and starts FragmentTabActivity straight at "2:4". That is exactly the case where clearing does no harm.

The smallest fix that keeps the existing design is to run the task once more at the end of the compare branch, after the compare subscription is issued. Because compareData was just set to the compare stock's detailsHolder, the second pass sees it as unchanged and takes the current-stock branch. I prefer this over copying the current-stock loading into the compare branch, which would duplicate the lookup and subscription code. I also prefer it over relying on some later trigger, which is what fails today. I'll update the class doc and the two comments so they describe the actual behaviour: the compare stock is loaded when it changed, then the current stock too.

The recursion ends only if the second lookup in symbolCache for the same index returns the same holder, so the equality check holds. That is probably true, but I want to confirm symbolCache doesn't create a fresh entry on each get. Both queries go through fragment.dataListener via DatabaseManager.setCallback. I still need to check that the current-stock branch sets or keeps that callback, so the compare results aren't lost when the second subscription goes out. The branch that sets compareData to null doesn't get the extra run, and I'm leaving it as it is.

The test should drive the real path. It points the server preference at the local QuoteServer and then starts the update thread. It turns off the registration prompt, saves a trial account, and launches the Quadetec activity. It waits until the client is logged in and 0050:TW is in CommodityData.securitiesStore. Next it types 0050 into the autoCompleteSearch field, presses btn_search, and waits for a single suggestion. It opens the dropdown and clicks that row through the latest popup window's list. The next started activity, a FragmentTabActivity, is built from that click. The test clicks Basic, then report, and idles the looper after each click. This stops hard-coding the "2:4" location and doesn't need PortfolioManager setup.

The assertions remain the same. The first page's title is the consolidated quarterly income statement. Both the consolidated balance sheet page and the accumulated income statement page fill, with the latest quarter beating the same quarter a year earlier. The quarter label matches the digits-Q1–4 pattern. I'll extend the test's comment to say the data is requested again after the resume clears it. Without the extra run, the grows check on both pages should time out.